Delivery and pickup orders, which are shown on the take-out screen, currently have their items placed in the table item list instead of the take-out list. The take-out screen then shows no lines for them, and item handling goes wrong. Delivery and pickup orders should behave like take-out orders here.

Right now two places in TakeOrderAbstractActivity decide which item list an order uses, and both check the table id. One is the setup code that assigns order.getOrderItems(). The other is getOrderItems(). Only 0 (take-out) and -10L (retail) count as take-out style. Every other id goes to tableItems. Delivery uses -1 and pickup uses -2, and both appear on the take-out screen. So their lines end up in tableItems, while the take-out screen probably reads takeoutItems. I'll add -1L and -2L to both checks, and fix the comments to list all four ids.

The two checks must stay the same. If they differ, items get loaded into one list and read from the other. Pulling the check into a shared helper would be tidier, but adding the ids in place keeps the change small. Other files probably test the table id in similar ways and need a look. A test should open an order with each of the ids 0, -1, -2 and -10 and confirm that getOrderItems() returns the take-out list. It should also confirm that a positive table id still returns the table list.